The remote config interface no longer matches how the app's code reads it. Search and force-update state are read as properties, and the code needs flags it does not declare: media search, remote recommendation search and stories on interest. Until the contract is aligned, the code that depends on it will not build.

Today IRemoteConfig exposes every flag as a function, including isSearchEnabled() and getForceUpdateState(). The wider effort brings these contracts in line with how they are used. IPreferenceManager and IAnalyticsTracker are being aligned the same way, with getter/setter pairs becoming properties and parameter nullability reset. So I am turning isSearchEnabled and forceUpdateState into vals. I am also declaring three flags: isMediaSearchEnabled(), showStoriesOnInterest, and one for whether search may query the recommendation service. I am keeping the mix of functions and properties exactly as callers expect rather than converting everything. Converting the rest would ripple into code that still calls the functions.

The name isEnabled() is vague, so I am documenting it as the remote-search gate. For Java callers, the JVM getters probably stay isSearchEnabled() and getForceUpdateState(), but Kotlin callers and every implementation and fake need updating to property overrides. Those overrides still need a look. A test should check that a fake config compiles against the interface and that each new flag is read back correctly.